The parcel creator for beacon info reads its fields into locals named bytes, firstString and secondString. These names say nothing about what each field holds, so a reader has to cross-check the constructor call to tell which string is which. The locals should be named for what they carry, so the field ids map plainly to meaning and are harder to mix up. Behaviour must not change.

In createFromParcel, field id 2 is read into firstString, id 3 into secondString, and id 4 into bytes. The three are then passed to the BeaconStateImpl.BeaconInfoImpl constructor after the version code in that same order. The generic names hide what the values mean. That is risky in a creator that hand-maps ids to constructor arguments, because swapping the two strings would compile cleanly. From the constructor's order, I take the strings to be the beacon namespace and type and the byte array to be its content. I still want to check that against the BeaconInfoImpl parameter names before settling on namespace, type and content.

This is only a rename of locals. The switch on field ids, the readString and readByteArray calls, the null defaults, the loop over the parcel, and the overread check against end all stay the same, and so does the argument order. Nothing outside this method changes. A round-trip test that writes a BeaconInfoImpl with distinct namespace, type and content values and reads it back should confirm that each value lands in its matching field.